In the Data Sufficiency practice set, the question about how many students study Arts, Commerce and Science has no correct answer stored. Whatever option a learner picks, it can never be marked right, so the question is broken and the score is skewed. It should accept "All I, II and III" as correct.

In dsprac1, each Question takes the question text, four option strings and then the answer string, and is stored with addQuestion. Every other question gives an answer that matches one of its options word for word. For q3, for example, the answer is "Can't be answered". For q4 the answer is an empty string, so probably no selection can ever match it. Working the question through, I gives Science as 20% of the total, and II splits the rest 3:5, so Commerce is half the total. Only with III (Commerce exceeds Science by 375) does 0.3 of the total come to 375, giving 1250. All three statements are needed, which matches option D.

The fix is to fill in the answer with the exact text of option D. I should not reword the option instead, because the answer is probably checked by string equality against the chosen option. This question bank is also the one dsset2 pulls its questions from. Rows are written into an SQLite database, so installs that already hold the empty answer probably keep it unless the database is rebuilt. Whether a version bump is needed still needs a look. A test should check that every question in dsprac1 has a non-empty answer equal to one of its four options.